The cascade ad loader's load and close callbacks build their show-info record with a model type that no longer lines up with the rest of the ad module's types, so the ads code does not fit together cleanly. The loader needs to use the model the rest of the module expects, with unchanged behaviour.

Today CascadeAdLoader, in both onAdLoaded and onAdClose, creates an AdShowInfo, sets the real ad code id, sets the show type (5 on load, 4 on close) and then branches on isCompare. The module's ad types are being brought into line elsewhere: AdFactory.newAdBridge now returns ads2.AdLoader, and AdProvider and AdAdapterFactory now return SplashAd and AdLoader. The record this loader builds probably has to be a CacheAdInfo to match what its consumers take. AdShowInfo offers no other way to fit.

I only swap the import and the two constructions. The setters, the type codes 5 and 4, the isCompare branching and the adShowInfo variable name all stay the same, so behaviour does not change. I still need to check that CacheAdInfo has setRealShowAdCodeId and setShowAdType and that everything receiving the object accepts it. I also want a clean compile of the ad module. A test should pin down that a load event carries type 5, a close event carries type 4, and both carry the real ad code id.